The organization picker in the asset create form crashes when the screen rotates or when the app is restored after process death while the picker is open. The system cannot recreate it, because the fragment only accepts its callback and preselected id through its constructor. After recreation the picker should not crash. A recreated copy cannot return a pick to its host, so it should close instead of lingering.

OrganizationFragment takes an OnSendDataToFragment and a selectedLocationId through its constructor and has no no-argument constructor. When the FragmentManager restores its state, it instantiates the fragment reflectively. That fails without an empty constructor, which is the crash. Passing the callback through arguments is not an option, because it is a live listener and not parcelable. So I am adding a secondary no-arg constructor that delegates with nulls and making sendDataToFragment nullable. In onCreate, a null callback means this is a system-recreated copy, and that copy removes itself through parentFragmentManager.

The onSendData path then has to call the callback null-safely. It keeps removing the fragment through the activity's supportFragmentManager, and nothing lands on the back stack. The location and category pickers have the same constructor pattern, so they get the same treatment. Other pickers built this way probably need a look too. A test should rotate with the picker open and assert that there is no crash, that the picker is gone afterwards, and that a normal pick still reaches the host before the picker closes.